The composable UI code still refers to the same runtime and UI concepts under several different names. There are ComposerState, LocalValues, UiModifier, EmptyModifier and UiNodeSetters, and other files use the established names for the same types. This card and info-column lambda is one of the places still on the old set. The result is two vocabularies for one composer, one modifier type and one node-setter holder, which makes the code hard to read, search and keep consistent. I want this file to use the same composer, local-map, modifier and node-setter types as the rest of the project, with no change in behaviour.

Today the lambda in InfoColumnContent has two cases. Case 0 is the MotoInfoTextColumn scope and the default case is the Card scope. Both cast the composer argument to ComposerState. The default case builds a row measure policy with an 18-unit spaced arrangement and center-vertical alignment, pads an EmptyModifier.INSTANCE by 22 and reads locals as LocalValues. It then starts a node using UiNodeSetters.CONSTRUCTOR and applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from that same holder. The logic is fine. The trouble is that the type names differ from the ones used in neighbouring files for what are the same concepts.

The other files I'm touching point the same way. AboutContent, ComposeHelpers and PermissionScreenLayout all move to androidx.compose.runtime.Composer, runtime.LocalValueMap, app.jobs.Modifier, app.jobs.ModifierCompanion and z0.ComposeNodes. PermissionScreenLayout already imports LocalValueMap, so the names this file should converge on are clear.

I'm doing this as a pure rename of types and imports, not through an adapter layer or by keeping the old names as aliases. Aliases would keep both vocabularies alive, and the point is to have one. So ComposerState becomes Composer in both cast sites. LocalValues becomes LocalValueMap for the currentLocals() result. UiModifier becomes Modifier for the padded and materialized modifiers. EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE as the root passed to PaddingModifiers.paddingAll. Every UiNodeSetters reference becomes ComposeNodes. NodeFactory, NodeSetter, UiNode, ComposerUtils and Modifiers keep their current imports.

The thing to watch is that the renamed types really expose the members this file uses. Composer needs skipping(), compoundKeyHash, currentLocals(), startNode/createNode/useNode, inserting and rememberedValue(). ComposeNodes needs CONSTRUCTOR plus the four setters with compatible types. ComposerUtils.update, Modifiers.materialize, PaddingModifiers.paddingAll, RowPolicies.rowMeasurePolicy and KeyHashes.apply also have to accept the new parameter types. Those signatures still need a look. If any of them still take ComposerState or UiModifier, they have to change along with this file, or compilation breaks. The changed-flag check (changed & 0x11) == 16 stays the same, as do the call order of startNode, createNode or useNode, and the key-hash condition on inserting or a changed remembered value. The slot-table shape must not shift.

Other files still importing ComposerState, LocalValues, UiModifier, EmptyModifier or UiNodeSetters need the same treatment. A search across the project for those names should come up empty once the rename is done, and then the old types can probably be deleted. DividerComponent.divider is called with the composer too, so its parameter type has to match as well.

For tests, the main check is that the project compiles. Beyond that, I want a composition test of the Card branch showing that a row node is still created on the first pass and reused on recomposition. The modifier should still carry the 22 padding, and the divider should still be emitted. The skip path should also still hold: when the 0x11 bits equal 16 and the composer is skipping, nothing is emitted.